NewAppointmentTest depends on the shared AppointmentForm object for nearly its whole flow: opening the form from the appointments list, filling details, room and people, handing results back between screens, and computing tomorrow's time. Only this test uses most of those steps, yet they make the shared object large and heavy with imports. The test should own the steps it alone uses, so the shared object keeps only what other tests need. The check on the booked StartDate should also be less brittle, requiring only that the stored start is at 16:00.

NewAppointmentTest now imports newAppointment, fill, back and tomorrow from AppointmentForm. newAppointment puts the Robolectric connectivity shadow online, signs Anna in, opens the BOOK_ROOM_IPHONE section and taps the first toolbar menu item. fill runs the details screen, including the date-time and duration pickers, then the room groups and room list, then the people picker. back waits for the child activity to finish and passes its result to the parent. The test then checks that StartDate contains tomorrow(16) formatted as "yyyy-MM-dd'T'HH:mm".

The difficulty is ownership. AppointmentForm is described as "the appointment form's steps, as the appointment tests go through them", but the long walk through the form, with its wheel-turning, frame-advancing and holder-finding helpers, is this test's own. Keeping it shared gives the object imports for every screen and widget involved, even though other tests probably need only a small part of it, such as the ViewPager-related pieces and the seen and shadowOf imports that remain there. I plan to make newAppointment, fill, back and tomorrow, together with their private helpers holders, row, turn and frames, private members of NewAppointmentTest, and remove them from AppointmentForm.

I considered leaving the helpers shared and only trimming them. The flow is a single long sequence tied to the fixture data: Anna's credentials, "Meeting: Northwind x Contoso", "Ben Okafor", and a 30-minute duration accepted by tapping OK. It is not a general tool, and keeping it next to the one test that uses it makes that test easier to read. If another test later needs part of it, that part can be moved back. The wheel helper turn keeps its behavior. It locates the target text in wheel.data, asserts the text is present, drags by the index difference times itemTextSize plus itemSpace, and retries up to three times, because the dialog's own delayed positioning can land after the drag. It then asserts the final selection.

For the StartDate assertion I plan to check only that the stored value contains "T16:00". Comparing against a full date computed again at assert time makes the test depend on the clock and time zone staying consistent between filling and checking. tomorrow uses UTC while the picker shows local-looking strings like "EEE MMM dd" and "hh:mm aa", so the date part probably can drift near midnight or under a non-UTC default zone. The RoomID and attendee checks already pin the booking, so the hour is the part worth keeping. tomorrow stays as a private helper, probably still used to pick the start passed to fill.

Other places also need changes. AppointmentForm loses those functions and their imports, and whatever remains in it should still compile and still serve its other callers, which needs a look. Any other test that imported these helpers from AppointmentForm would break, so I need to search for other users before removing them. The new imports in the test cover activities, view holders, widgets, Joda time, the Robolectric shadows and java.time.Duration for the looper idling.

The test should still pin down the full path end to end. A reservation named "Roadmap sync" appears with RoomID 702 and attendee 1002, its StartDate carries 16:00, the form shows the all-well-done message, and after returning to the list the new appointment is visible there.